"No action" is written as a bare 0 in several places: the default action grid, the default double-tap action, and the checks for whether a double-tap or long-press action is set. These should say what they mean by using a named value, so readers don't have to guess what 0 stands for. Behaviour should stay exactly the same.

Right now the defaults in App put a literal 0 into actionIds at index 4 and into doubleTapAction. Other places test for "nothing assigned" by comparing against 0. TouchGestureListener decides canDrag from App.doubleTapAction != 0. ActionListScreen skips highlighting when idx is 0. TouchOverlayView turns long press on only when App.longPressAction != 0. The meaning is the same everywhere but nothing names it, so a reader has to infer it. IconTable already holds the DEFAULT_* and SPECIAL_ACTION ids, so an IconTable.ACTION_NONE constant fits there better than a local constant in each class.

The constant has to equal 0. Stored preferences and the never-saved slot 4 probably depend on that value, so this must stay a rename with no change in behaviour. I'll swap every use site at the same time, including the defaults here and the three comparisons. I'll also grep for any other `== 0` or `!= 0` checks on action ids that still need a look. The TouchOverlayView colour literal becoming Color.GREEN is the same kind of cleanup. A test should pin ACTION_NONE to 0 and check that the default doubleTapAction and actionIds[4] are still equal to it.